The detail screen where the user picks individual database modules, such as contact accounts, no longer fits the reworked selection pieces. The shared selection adapter, the fragment host base and the module model have all moved to new APIs, so this screen is out of step with its adapter and host. I want the screen working again on the new adapter and listener, with unchanged behaviour: the selected-count badge, select-all, and OK writing picks into the modules. It should also show contact accounts once the data manager has loaded them, without keeping a closed screen alive.

Right now DbModuleSelectFragment implements FragmentCallbacks. It overrides getTitleText, requestData, setTitleText and onSelectionChanged. It talks to SelectionAdapter through getSelectedIds, getModuleItem, isChecked, setChecked, setCallbacks, refreshMenuState and notifySelectionChanged, and its rows are ModuleInfo. The reworked SelectionAdapter is now a SelectableAdapter over ModuleItem. It exposes getItem, isSelected, setSelected, notifySelectionCount and a listener, so the fragment's calls no longer line up with it. The base fragment's fields have moved as well: the host activity is activity, the badge is subtitleView and the action-bar-menu flag is isEmui30. So the cause is drift from the shared classes, not a logic bug inside this screen.

I'm keeping the behaviour and swapping the vocabulary, not restructuring the screen. The fragment becomes a CountListener. The title hooks become getTitle, onInitViews and applyTitle, and the count callback becomes onItemSelectedChange. Number formatting goes through FormatUtils.formatNumber instead of NumberUtil, and logging goes through app.log.Logger. onItemClick toggles with isSelected and setSelected and then calls notifySelectionCount. The options menu does the same when it refreshes state. That path still lazily builds an adapter with no saved state when the menu is created before onCreateView. confirmSelection reads ModuleItem rows by index and still writes setChecked and setSelectedSize onto them. getSelectedCount iterates the adapter's selectedItemIds and sums getTotalCount, which keeps the contacts badge showing entries rather than modules for type 500. The select-all button's disable call becomes setEnabled.

CountListener also needs isLoadFinished. I'm answering it from the list view: it counts as finished when listView exists and is VISIBLE. That matches how checkDataLoaded and showListView already swap the progress layout against the list. It avoids adding a separate loaded flag that could fall out of step with what is on screen.

For the asynchronous load of contact accounts, I'm adding a static Handler that holds the fragment through a WeakReference. When it gets DataManager.MSG_CONTACTS_LOADED, it calls loadModuleItems and showListView, but only if the fragment is still alive and isAdded(). A non-static inner handler would pin the fragment until the message queue drains, which is exactly the "late answer keeps a closed list alive" case. The isAdded check stops a message that arrives after detach from touching views that are gone. I still need to check several things: that Handler is imported, that loadModuleItems exists with that name, and where the handler gets created and handed to the data manager.

Edge cases stay as they were. When the module count is zero, select-all is disabled on both the menu item and the button, and allSelected keeps its prior value. When every module is picked, allSelected turns true. A selectCount of zero hides the badge. Disabled rows, meaning those whose ModuleItem is not selectable in the new adapter, ignore taps. onBackPressed still hides the badge, resets the manager's selection and returns false.

Tests should cover several points. Tapping an enabled row flips its state and updates the badge, while tapping a disabled row does nothing. For type 500 the badge shows summed entry counts, and for other types it shows the pick count. OK marks picked modules checked with full size and unpicked ones unchecked with zero size. isLoadFinished follows list visibility. A contacts-loaded message delivered after the fragment is detached or collected does nothing.